The API client has grown into one large class that mixes the collaborative readings upload with the driver trip calls and the fleet login, so every feature's networking lives in the same place. I want each feature's remote calls kept apart from the shared client, and the driver and fleet screens should behave exactly as they do now. At the same time, the screen state names are vague and inconsistent: a generic "loading" flag, an ambiguous line field, and mismatched names for the position counter and errors. They should say plainly what they hold, so each screen is easier to read and keep in step.

Right now MotoristaViewModel calls api.iniciarViagem and api.encerrarViagem as members of ApiClient. Its UI state keeps the running line in a field called linha and the in-flight flag in carregando. Init seeds the line and the bus prefix from the service, falling back to the saved preferences when the service value is blank. It restarts the service when a saved line exists and the service is not running. It then mirrors servico.linhaAtiva, the position count and the service messages into the state.

The client is being broken up by feature. Its http client becomes internal so that code in other files of the same module can build requests on it. The trip calls move out of the class and become extension functions on ApiClient in the data.remote package. The call sites keep reading api.iniciarViagem(...) and api.encerrarViagem(...), but because they are extensions they now need explicit imports in this view model. That is why I am choosing extensions over separate injected classes: the Hilt constructor stays the same, and only the imports change at each caller. FrotaViewModel gets the same treatment with appLogin.

While I am touching these call sites, I am also renaming the state fields. linha becomes linhaAtiva, which matches the service flow it mirrors and no longer reads like the typed line code, which is held separately in codigo. carregando becomes enviando, because the only thing in progress here is the start-trip request. In the fleet view model the counter becomes posicoesEnviadas, matching the driver screen, the connection message becomes erro, and the login flag becomes entrando. The data classes that hold these fields have to be renamed to match. So do the composables that read them, and I still need to search for any other readers of the old names.

Behaviour must not move. In iniciar, the busy flag is cleared after the try/catch, so it resets on both success and failure, and it must keep doing that under its new name. The line is still saved before the service starts, so init can resume after the process is restarted. In encerrar, the API failure is swallowed and the saved line is blanked anyway, and the state must still clear linhaAtiva and reset the counter. A blank code must still short-circuit with "Digite o código da linha" and make no network call.

A test should pin down these points. A start with a blank code sets the error and never touches the API. A successful start leaves linhaAtiva equal to the returned line, with codigo cleared, posicoesEnviadas at zero and enviando false. A failing start keeps the error message and also ends with enviando false. Ending a trip when the API throws still clears linhaAtiva and the saved line. On init, a non-blank service line takes precedence over the stored one.